The search filter screen no longer builds: `SearchFilter` now exposes its factory through the companion accessor `Companion` instead of `factory`, and this activity still reaches for the old name in two places. It needs to use the new accessor so the screen compiles again and keeps listing the same default and intent-supplied filters as before.

The activity gets at `SearchFilter.SearchFilterFactory` twice. Once it calls `createDefault$default` with mask 15, so the first four arguments keep their defaults and it gets a fresh default filter set. Once it calls `fromIntent(getIntent())` after reading `filterScreenType` from the extras. Both calls go through the static `SearchFilter.factory`, and that name no longer resolves. The fix is to change the receiver to `SearchFilter.Companion` at both sites. The arguments, the mask, the declared type `SearchFilter.SearchFilterFactory` and the filtering loops stay as they are.

I could add a `factory` alias back on `SearchFilter` instead. That would go against the direction of the wider move, since other callers such as `PresentCategoryFragment` are moving to `Companion` too. Other callers of `SearchFilter.factory` probably exist and still need a look. Behaviour should not change. A test should check that the default set and the intent-derived set still narrow to the same filters for each `FilterType`, and that a missing or mistyped extra still leaves the list empty.